The Room DAO for inspection types still queries a table called inspection_types. The schema now uses singular table names such as inspection_type, defect_type, defect_type_group and organization_type, so these queries point at a table that no longer exists. Room rejects them when it validates the queries. The sync-mapping query also returns external_id under its raw column name, which probably does not bind to the GUIDtoDbId result type. Inspection-type lookups, deletes and sync mapping need to work against the current schema, the same way the other reference-data DAOs are being brought in line.

Every query in InspectionTypeDao names the inspection_types table: selectAll, deleteAll, getIdByServerId, getById, getByServerId, selectById, selectServerIdById, deleteById, getServerIdById, getNameById and selectSyncOnce. The schema now names these tables in the singular. The defect type, defect type group and organization type DAOs are moving to defect_type, defect_type_group and organization_type, so this DAO has to target inspection_type or it will not compile against the entity definitions.

The table name is the real problem. The columns these queries use (id, external_id, name) are probably unchanged in the new schema, so I keep the WHERE clauses and LIKE semantics exactly as they are. The KDoc on getIdByServerId still holds because LIKE keeps its ASCII case-insensitive matching. selectSyncOnce needs more than a rename. It returns GUIDtoDbId, and the other DAOs now select "id, external_id AS externalId". I use the same alias so Room maps the column onto the field, which is probably named externalId. The alternative is a @ColumnInfo annotation on the DTO, but aliasing in SQL matches what the sibling DAOs do and leaves the shared DTO alone.

Other code still needs a look. InspectionTypeEntity's @Entity tableName has to be inspection_type. Any raw queries or views elsewhere that join inspection_types need the same rename, and a migration probably has to rename the table on existing installs. A Room in-memory test should insert an entity and then check several things: selectAll and getById return it, getIdByServerId finds it with an upper-case GUID string, and selectSyncOnce gives back matching id and externalId pairs. A migration test should confirm that data from the old table survives the rename.